In the update button's click handler, the local flag that records whether WRITE_EXTERNAL_STORAGE is granted is named as if it concerned location. That misleads anyone reading or maintaining the update flow. The flag's name should match what it holds, and behaviour must not change.

In UpdateClickListener.onClick, a Boolean is set from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It is true when the result equals PERMISSION_GRANTED and false otherwise. When it is false, the handler shows an explanatory dialog about storage being used for the downloaded installer and then requests the permission through rxPermissions with a StoragePermissionSubscriber. The variable is called showLocation, but nothing about location is involved. The name reads like leftover from a location-permission flow and invites a wrong reading of the branch.

I only rename the local to storageGranted at its declaration, its two assignments and the negated check. Collapsing the if/else into a single boolean expression is tempting, but I leave the structure as it is so that this stays a pure rename. The activity method showLocationPermissionDialog carries the same misleading name. It probably lives on the activity and may have other callers, so renaming it needs a look there and is left out here. No test is needed beyond confirming that both branches behave as before.